The 学习 tile test only checks that tapping a studied course's row starts LearnCourseDetailAty. It never checks which course gets opened. A row could open the wrong course, or show empty chapters, and the test would still pass. The test should cover both studied courses in the history list. For each one it should confirm that the detail screen loads that course's own chapter sections and shows one of its real section titles.

Right now studiedCourseRowOpensTheCourse finds the "初中数学 一次函数" title and walks up to the nearest ancestor that has a click listener, then clicks it. After settling, it reads the next started intent from the Robolectric shadow application and asserts that the component class name ends with ".LearnCourseDetailAty". That is the only check. It says nothing about the course id carried into the detail screen or about what the screen renders. That matters because the row's click handler could pass a stale or hard-coded id and the test would not notice.

I'll loop over both history rows: the math course and "第三章 细胞的结构 预习". Each row is paired with its expected course id (LT4001, LT3001) and a section title from its chapters. For each row I clear the server's requests before clicking, so the chapter/section request I inspect belongs to this tap and not the earlier one. Then I use the started() helper to get the actual opened activity instead of only reading the intent, and check its class. I assert that the "educiotcourse/course/details/chapter/section" request carries the right courseid param, and that the opened screen shows the expected section title. Using two courses catches a handler that always opens the first course. The walk up to a clickable parent stays the same, because that mirrors where a user actually taps. I should check that both section titles exist in the test fixtures.